When the primary button recomposes on its own, for example when its loading state flips, it is redrawn without the container and content colours its caller gave it. Every button with custom colours briefly loses them after such an update. The button should recompose with exactly the arguments it was first called with, colours included. The tabs and the card should keep working as they do now.

Right now primaryButton registers a WidgetRestart of kind 2 for its restart scope. It packs label, onClick and modifier into the generic slots and enabled and loading into a boolean array. The default branch then calls primaryButton with 0L for both colours, so containerColor and contentColor never reach the restart. I could add more slots to WidgetRestart, but it is shared with the tabs and the card, and its untyped Object fields and boolean-array packing are already awkward. A dedicated restart that keeps all eight arguments typed is clearer. I'll have the button register app.ui3.ActionContent with label, onClick, modifier, enabled, loading, both colours and changed.

That leaves WidgetRestart with only the card and the tabs. I'll drop the default branch, the unused field e, the seven-argument constructor and the Function0 import, and update the class comment. Any kind other than those two will then do nothing, so I still need to check that no other caller builds WidgetRestart with kind 2 or uses the seven-argument constructor. A test should pin down that a button with custom colours keeps them after a scope-driven recomposition, and that the card and tabs still restart unchanged.